When the vibration sensitivity threshold is set high enough to use the top bit of its byte, the sensor's stored maximum threshold is corrupted. Likewise, a large maximum frequency stored in calibration reads back negative. Both must be treated as unsigned 32-bit fields.

In the vibration sensitivity setter, I scale the value by 100 and pack it into the top byte of MaximumThreshold, keeping the lower 24 bits. The expression is computed in int, and 0xFF000000 is an int literal. So once the scaled value reaches 128, the result is negative. MaximumThreshold is probably a long, so assigning that negative int sign-extends it and sets all the upper 32 bits. Masking the final result with 0xFFFFFFFFL keeps the field a clean unsigned 32-bit value. I leave the packing logic itself alone.

GetMaxFrequency has the mirror problem. It casts Calibration3 to int and then shifts right arithmetically, so an upper half of 0x8000 or more comes back negative. Masking the long with 0xFFFF0000L before shifting gives the unsigned upper 16 bits instead. That also discards any bits above 32.

Tests should cover two cases. First, setting a sensitivity whose scaled byte is at least 128 should leave MaximumThreshold between 0 and 0xFFFFFFFF with its lower 24 bits intact. Second, a Calibration3 with an upper half at or above 0x8000 should give a positive frequency.